The account settings screen no longer builds against the current shared base library. That library now exposes the UI-state observer, the title bar's back button, the common tips dialog's buttons and the page analytics event call in different forms, and this screen still uses the old ones. The screen has to compile again and behave exactly as before. Back should still close it. The unbind dialog's cancel and confirm buttons should still report their clicks and start verification. The "Setup" click and bind-success analytics events should keep the same values.

Today initView wires the UI-state observer by passing the view model into initUIStateObserver, and the back arrow is reached through binding.titleBar.leftImage. The unbind dialog builds its cancel button from an explicit View.OnClickListener and passes the confirm action as the named argument startAction. Analytics go through daPage.addEvent with the named arguments spmc, spma and spmcnt. Every one of these is the old base-library surface. The other settings screens, push settings, search and shield company, are being moved onto the same new surface, so this is probably a library-wide change rather than something specific to this screen.

The fix is to call the new forms and change nothing else. The observer becomes an extension on the view model, so I write viewModel.initUIStateObserver(). The back control now comes from titleBar.addBackButton(), which hands back the view I attach finish() to. Both dialog buttons take trailing lambdas. The bodies stay the same: cancel only reports the token, and confirm stores pendingToken before calling reportClick and goToVerifyCode(platform, false). That ordering matters because the code that later arrives through onNewIntent unbinds whatever pendingToken holds. For the events I pass the page type and the spma value by position and the click value as extValue. I need to check against the library that those first two positional slots mean what spmc and spma meant before, and that extValue is where the old spmcnt value now belongs. Otherwise the events compile but report the wrong fields.

I could also pull the dialog and event logic out into helpers, as the other screens do with factories and listener classes. That would only grow the change without any need, so I keep the lambdas inline. One edge case is setPrimaryButton. Its action used to be named explicitly, so I have to confirm that a trailing lambda binds to that same action parameter and not to some other optional callback. The when branches in reportAuthPlatform have to keep QQ, WB and WX each mapped to their own SUCCESS constant.

For tests, back should finish the activity. Confirming in the dialog should set pendingToken and open verification in unbind mode, and cancelling should only report. Each click and bind-success event should carry "Setup", the expected spma and the expected value in extValue.